The data-binding classes for the role-binding and dialog screens have parameters that say nothing: obj, i, and z in the constructors, bind, and every inflate overload. A reader has to guess that obj is the binding component, that i is the local field count, and that z decides whether the inflated root is attached to the parent. The inline comments even refer to "z", which makes them harder to follow. The parameters should carry meaningful names that match what ViewDataBinding expects, and the comments should match those names. Behaviour, signatures by type, and call sites must stay exactly as they are.

Today FragmentRoleSelectAccountNewBinding's constructor takes (Object obj, View view, int i, …views) and passes obj, view and i straight to the ViewDataBinding super constructor. The deprecated bind(View, Object obj) forwards obj to ViewDataBinding.bind with the fragment_role_select_account_new layout id. The inflate(LayoutInflater, ViewGroup, boolean z) overload first routes through PatchProxy.proxy with z boxed as a Byte. If the proxy does not handle the call, it delegates to the four-argument inflate with DataBindingUtil.getDefaultComponent(). The four-argument and two-argument deprecated overloads call inflateInternal. Nothing here is broken. The problem is that single-letter and generic names hide what each value means, and the comments quote those names ("When z is true…").

From how the values are used, the meanings are clear. obj is the binding component handed to ViewDataBinding, so I'll name it bindingComponent in the constructor. In the static bind and inflate helpers I'll name it component, which is shorter and matches getDefaultComponent. i is the local field count, so localFieldCount. z is the attach-to-root flag that inflateInternal uses, so attachToRoot. Using the framework's own vocabulary is better than inventing names like parentAttach or flag, and it keeps all the generated binding classes consistent. The sibling classes FragmentRoleSelectAccountBinding, FragmentRoleBindSingleGameBinding and DialogPpcBinding get the same treatment, with identical names, so a reader moving between them sees one convention.

Renaming parameters doesn't change the method signatures the JVM sees, so subclasses such as the Impl classes and external callers stay source- and binary-compatible. The PatchProxy call is the part to handle carefully. Its Object array must still carry the Byte built from the flag, and the Class array must still list Boolean.TYPE. The method id 96837 and the owning class argument stay exactly as they are. Only the variable feeding the ternary changes. The existing comment about Byte boxing versus Boolean.TYPE stays valid. The comment about attaching to viewGroup gets rewritten to say attachToRoot.

There are edge cases to check in each file. Every use of the old name inside a method body has to be renamed, or the file won't compile, and stale comment references need the same fix. In the two-argument inflate, the literal false and null stay, and only obj becomes component. I also need to avoid any collision with field names: the view fields are named ivGameIcon, recyclerView and so on, so bindingComponent and localFieldCount don't shadow anything. Each of the other changed binding classes still needs its own look for the same details.

I'll apply this across the related binding classes in the same pass rather than only the one file, because a half-renamed set would be more confusing than the current state. I won't touch field names, layout ids or the proxy plumbing.

For verification, a compile is the main check. Beyond that, a test should confirm that the three-argument inflate with attachToRoot true still adds the root to the given ViewGroup and with false leaves it detached. It should also confirm that bind on a view inflated from fragment_role_select_account_new still returns an instance of this binding type. If there is a way to observe the PatchProxy arguments, the test should check that the flag still arrives as Byte 1 or 0.